The company block entry points for the static product feed still use opaque, single-letter Compose types. The modifier type is `e`, with the default modifier `e.a_4`. The padding helper is `r.k`. `Composer` and `ComposerKt` come from a local placeholder package, and the recompose hook is an `EventListener` with `onEvent`. This does not match the real Compose runtime and UI APIs that the rest of the feature code is moving to. It is hard to read and risks type mismatches at the call sites. Please make the file use the proper Compose types without changing behaviour.

Two composables live here, `CompanyBlockContentStaticItem` and `CompanyInfoBlockSkeletonStaticItem`, along with their restart helpers and plain forwarders. Each opens a restart group, works out dirty bits from `changed` and `defaults`, and skips when nothing changed. Otherwise it applies the default modifier, pads it horizontally from the current spacing local, and renders either the full company info or the skeleton. At the end it registers a lambda that calls the composable again through the restart helper. Everything is typed against `e` for the modifier, `e.a_4` for the empty modifier, `r.k` for padding, and `unnamed.Composer` / `unnamed.ComposerKt`. The value returned by `endRestartGroup` is treated as an `EventListener` with `onEvent`. What those short names mean is unclear from the code, and they do not line up with the Compose runtime.

The neighbouring composables are being moved to the real APIs: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `ComposerKt` and `ScopeUpdateScope`. If this file keeps the old types, callers that now pass a real `Modifier` or `Composer` stop matching these signatures. So the fix is a type-level rename across the whole file. The modifier parameter becomes `Modifier` everywhere: in both composables, both restart helpers and both `call…` forwarders. The empty default becomes `Modifier.Companion`. The padding call goes through `PaddingKt` with the same arguments, `(modifier, paddingValues, 0.0f, 2, null)`. The recompose hook becomes `ScopeUpdateScope.updateScope`.

I could add typealiases or thin adapter classes that map the old names onto the new ones. That would leave the file touching two vocabularies and hide the real types from anyone reading it. A straight substitution is simpler, and it matches what the other files are doing. I am keeping the method name `k` on `PaddingKt` as it is, since only the owning class is being corrected here. Its meaning as a name is unclear, but renaming it is a separate concern.

Behaviour has to stay exactly the same, so I am leaving the control flow alone. The content item still reads bit 4 of `defaults` for an omitted modifier. The skeleton still reads bit 1. The default is still applied only on the non-skip path, so a skipped recomposition passes the original argument into the restart lambda. In the skeleton, `modifier` is still reassigned to the defaulted value before capture, and the lambda still receives `modifier4`. The group keys, trace strings, `startReplaceGroup` key, and the `IntBitOps.permute(changed | 1)` in the restart helpers all stay as they are. `EventListener` is still imported from `unnamed` for other uses in the file, so I leave that import alone and only add `ScopeUpdateScope`.

Anything that calls `callCompanyBlockContentStaticItem`, `callCompanyInfoBlockSkeletonStaticItem` or the composables directly with the old `e` type will need updating too. The static feed host probably needs checking. `CompanyInfoSkeletonKt.CompanyInfoSkeleton` and `CompanyInfoContent` take the padded modifier, so their parameter types need a look to confirm they accept `Modifier`. `LocalProviders.getLocalSpacing` also needs to accept the runtime `Composer`.

A test should pin down the following:
- With `defaults` set, each item renders with horizontal padding from the spacing local applied to an empty modifier.
- A passed modifier is preserved.
- Recomposition through the registered scope reproduces the same output.
- The skeleton and the content item get identical padding, so swapping one for the other does not shift the layout.